The callback classes in the task and extensions code implement the unclear function types `k8.p` and `k8.l_2` instead of Kotlin's standard `Function1`/`Function2`. That makes them hard to read and hard to use from Kotlin callers. They should implement the standard function interfaces directly, with matching field and constructor types.

`ModestHomeItemFunction` currently implements `k8.p`, a two-argument function type. It keeps its `callback` as a `k8.l_2` and takes one in its constructor. The sibling callback classes are moving to `kotlin.jvm.functions.Function1`/`Function2`, and their single method is renamed from `b` to `invoke`. That means a `k8.l_2` value would no longer fit what those classes pass around. So this class has to implement `Function2`, and its `callback` field and constructor parameter have to become `Function1`, so that the callback can be handed on to code that now expects the standard type.

I'm keeping the constructor's parameter order and the field set as they are. Only the types change, so existing call sites that build this object keep their shape. The two-argument method in this class probably also has to be named `invoke` to satisfy `Function2`, and I still need to check its body for any `.b(...)` calls on `callback`. Callers elsewhere that invoke it as `k8.p` need a look too. A test should confirm that invoking the function still reaches `onItemProgress` with the bound item, index and result map.